When editing a milestone's regular report schedule, switching from a monthly schedule that had "last day of month" chosen to "none" (type 1) or a weekly schedule (type 2) keeps the last-day setting. The stale flag can then be saved with the new schedule. Switching type should fully reset the monthly choices.

In the activity-result handler of EditMilePostActivity, choosing type 1 resets weekNum and clears weekNums and mmyMonths. Choosing type 2 reads reportCycle, ignoreHoliday and the week name, then clears mmyMonths. Neither branch touches isLastDay, which belongs to the monthly choice alongside mmyMonths. So a user who earlier picked "last day" under the monthly schedule and then switches to none or weekly still carries isLastDay = true. It is probably sent when the milestone is saved, which would leave a schedule that mixes weekly and monthly state.

The fix is to set isLastDay to false right where mmyMonths is cleared in both branches. That keeps all monthly state reset in one place, and it avoids special-casing the flag at save time. The type 3 branch presumably sets the flag from its own result and is left as is, though I still need to check that. The same handler pattern exists in Pro_BaseInfoActivity, BuildingNewMission, BuildNewProActivity, AddMilePostActivity, AddTyFirstMilepostActivity and AddTyMilepostActivity, so each gets the same reset. A test should go monthly with last day, then switch to weekly or none, and assert that isLastDay is false and that the month list is empty.